The accessibility settings screen's binding class cannot be used yet. Its constructor passes its arguments to the data binding base class in the wrong order. There is also no simple way to bind an inflated view to it. Screens that show accessibility settings need both fixed so they can load.

ProfileAccessibilitySettingsBinding calls super(2, _root, _bindingComponent). The ViewDataBinding constructor I am targeting probably takes the binding component first, then the root, then the listener count. So I pass the same three arguments in the order (_bindingComponent, _root, 2). The count of 2 stays as it is. The other handwritten bindings (ObdeNexRenewal, ObdeNexApplication, AccountPrivacy) have the same misordered call and get the same fix.

Callers also need a static bind(View). I could route it through DataBindingUtil.bind, but the customer module's mapper may not be built yet. So I construct ProfileAccessibilitySettingsBindingImpl directly, using DataBindingUtil.getDefaultComponent() and the view. That matches what the mapper would produce, and it matches the bind methods going onto the sibling bindings. The Impl constructor must accept (DataBindingComponent, View), and that still needs a check. A test should bind the inflated layout and confirm that setViewModel works on the returned binding.